The video playback screen no longer builds against the project's current libraries. The YouTube player calls and listener names are unclear, and several helper, ad and layout references no longer resolve. Leaving a normal video removes its watch-history entry when it should save it. YouTube videos save no progress at all. The "source" analytics event always names the first line and first episode, whatever was actually opened. I want the screen to compile, to keep watch history and resume positions for both kinds of playback, and to report the line and episode the user is really on.

The screen holds two players. One is the GSY-based `player` for ordinary sources, and the other is a YouTube player stored in `youTubePlayer`. The YouTube code is written against names I can't map to anything: the type `d_2`, imports like `e.e.b.f.a.b`, and methods such as `w`, `c`, `d`, `e` and `b`. Other files already use the real YouTube player API, so I'll switch to it here. That means `YouTubePlayerView.initialize`, `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess`/`onInitializationFailure`, `setPlayerStyle(PlayerStyle.DEFAULT)`, `setPlaybackEventListener` with `onBuffering`, `onPaused`, `onStopped`, `onPlaying` and `onSeekTo`, plus `seekToMillis` and `loadVideo`. The listener bodies stay as they are. `onPlaying` still seeks only when the stored position is above zero and `shouldSeekOnPlay` is set.

The behavioral bug is in the history save path. For the normal player, the code copies `playPosition`, `totalPlayPosition` and `currentTitle` into the record and then calls `watchHistoryDao().delete(this)`. That throws away the progress it just recorded, so resume can never work. It should call `insert`. The YouTube side has no save path at all. I'll add an else branch, probably keyed on the YouTube mode. It stamps `lastUpdateTime`, takes `durationMillis` and `currentTimeMillis` from the live player, and falls back to the stored values when the player is null because initialization failed or hasn't finished. The record then goes into `getSecondaryDao()`. It uses the same try/catch as the existing branch, so a database failure on exit is logged and doesn't crash the app.

The source report reads `lines!![0]` and `groups[line][0]`, so it always names the first line and first episode. It should use `player!!.currentLine` and `player!!.currentPosition` instead. One edge case needs care: just before this, the code may have called `setData(lines, 0, groups, 0)`, and then those indices are zero anyway. In other cases they come from the incoming selection. I'll need to confirm that `currentPosition` indexes into the group list, like `position` does in `onSwitchLine`. Otherwise the lookup can go past the end of the list.

The rest is alignment with current APIs, done the way the sibling activities already do it rather than with local shims. `retryTransformer` now comes from `app.network.RxTransformers`, and its type argument becomes the non-null `HttpResult<List<DetailDto>>`. `MAPP.getAppContext()` becomes `MAPP.context`. The native ad callback overrides `onNativeAdLoaded`/`onNativeAdFailed`, matching `YoutubePlayActivity`. The adapter layout becomes `item_youtube_recommend`. `detail.title` becomes `detail.getTitle()`. `switchPlay` now takes a `Long` position, so `playPosition` gets converted.

The two companion launchers `startWithLines` and `startOffline` become `start` overloads. Their parameter lists differ, so overload resolution stays unambiguous next to the existing launcher. Every caller of the old names has to be updated, and I still need to search for them. Other screens in this sweep, such as the category and detail screens, are getting similar binding and layout renames, which keeps the naming consistent.

Tests should check several things. Leaving a normal video leaves a history row with the current position and title, and no longer removes one. Leaving a YouTube video stores its duration and position, or keeps the previous values when no player exists. The source event names the line and episode that were actually selected. Each `start` overload should also be checked to open the screen with the right extras.